Requests made through RxApiRequest misbehave in three ways. First, SSL handshake failures are reported to the caller as generic IO errors instead of the dedicated SSL code and text. Second, successful API responses emit their value but never finish, so anything waiting for completion (completion callbacks, concatenation, loading-state cleanup) hangs. Third, when a response cannot be parsed as JSON, processing carries on after the error is raised, storing and checking a half-parsed result. Each request should report the right error category, complete after a successful emission, and stop cleanly on a parse failure.

In the error-mapping chain, the IOException branch comes before the SSLHandshakeException branch. SSLHandshakeException is an IOException, so the first match always wins and the SSL branch can never run: a handshake failure goes to onFailure with ERROR_IO_CODE. The fix is to move the SSL check above the general IO check. I could instead add a nested instanceof inside the IO branch, but ordering the checks from most specific to most general fits how the rest of the chain reads. Whether the earlier socket branch also catches subclasses of IOException still needs a look, but I am not changing it here.

The Observable.create bodies call onNext on success but never onCompleted. For a single-response request that means subscribers never see a terminal event. This breaks completion handlers and any operator that waits for upstream to finish. I add onCompleted after each success emission. That covers the getCode() == 1 path, the parsed success path (whether it emitted the result or null), and the branch handling the 1001/1002/1101-style codes that posts to ResultBus. The error branches already terminate with onError, so they stay as they are.

In the JSONException catch, the existing comment says it plainly: after onError, the code falls through to setParserResult and to the success checks. With the new onCompleted calls this matters even more, since a broken parse could also reach onNext or onCompleted after onError. Returning right after onError keeps onDataLoader from ever seeing a partial abstractResult. I also rewrite the comment so it states the new behaviour.

Tests should check three things: an SSLHandshakeException maps to ERROR_SSL_SHAKE_HAND_CODE, a successful response gives exactly one onNext and then onCompleted, and malformed JSON gives only onError, with setParserResult never called.